DeepLinkDispatchingActivityProvidesModule has no Dagger annotations, so the component that relies on it cannot get the CustomTabProvider it offers. Deep-link dispatching therefore does not have its custom tab setup injected. It should be a working Dagger module whose provider method the graph can see.

Right now DeepLinkDispatchingActivityProvidesModule is a plain Kotlin class. Its provideCustomTabProvider function takes an IWrapper<Context>, an IIntentFlagsDecider and other dependencies, but neither the class nor the function carries an annotation. Dagger's annotation processor only treats a class as a binding source if it is marked @Module, and a method only if it is marked @Provides or @Binds. So even if some component lists this module, the CustomTabProvider binding does not exist. The same problem turns up in other module classes such as AdjustModule, AdvertisementModule, HomeFragmentProvidesModule and MyNewsDeepDiveViewModule, and they get the same fix.

I'll import dagger.Module and dagger.Provides, put @Module on the class and @Provides on provideCustomTabProvider. I'm leaving the method body and its documented behaviour alone. That comment says the activity starts in a new task with any existing task cleared first, and that other modules pass null at that point. A class with a @Provides method is enough here, and it matches how the neighbouring modules are written, so I won't switch to an interface with a companion object. I still need to check that every parameter of provideCustomTabProvider has a binding in the component that installs this module. Otherwise the graph will fail at compile time. The real check is that the Dagger graph compiles and hands CustomTabProvider to the deep-link dispatching activity.